A cached file listing and a freshly fetched one each repeat their own copy of the final processing step. That step marks playable items from the YouTube plugin and wraps items from the "pictures" source. Because the copies are separate, they can drift apart, and a listing served from the cache could then look or behave differently from the same listing fetched again. Both paths should share one behaviour so they always produce identical results.

When the cache entry has items and its source type matches the current root path, the loader runs `setItemTypes` again on the cached items. It then marks any item whose file starts with the YouTube play prefix as `LibraryItem.TYPE.YOUTUBE` when the entry's path starts with the YouTube plugin prefix, applies the name filter, and wraps the results. For the "pictures" source each item goes into a `SimpleLibraryItem`; otherwise the items are wrapped as they are. The fresh-fetch path stores the unfiltered, unwrapped items in the cache and then repeats this YouTube-marking and wrapping logic a second time. The marking cannot simply be saved into the cache once, because the cached path calls `setItemTypes` again and that probably overwrites the YouTube type. So it has to run after every build, and keeping it in two places is what makes drift possible.

I'll move the fresh path's tail into one private method that takes the path, the root path and the items, and have both paths return through it. On the cached path I pass `entry.getPath()`, `entry.getSourceType()` (which the guard has just checked equals the root path), and the filtered list. As a result, marking now runs only on the filtered items. That is fine, since only those are returned. A null path must still skip the YouTube check. Tests should check three things: a cached YouTube listing still returns YOUTUBE-typed playable items, a cached "pictures" listing still returns wrapped items, and changing the name filter still reuses the cache without refetching.